The sound setup refers to every effect and both background tracks by raw numeric resource IDs. These numbers depend on how the build happens to assign resource IDs. Adding, removing or renaming any raw resource can shift them, and then the wrong sound plays or a lookup fails at runtime with no warning at build time. Every effect and both music tracks should be tied to their audio files by name, so the build catches a missing file and reordering resources cannot swap sounds. Menu and game music should behave as they do now.

Right now `loadAllSFX` builds the `SFXPool` from a long run of `addSfx` calls. Each call pairs a literal integer such as 2130968577 with an `SfxID` constant. `soundBG` holds two more literals, and its comment says the first is also the menu music. `playMenu` passes that same first literal, 2130968628, straight to `MediaPlayer.create`. Nothing in the code says which audio file any number means. The only clue is the `SfxID` name next to it.

That is the root of the fragility. These values are generated resource IDs, and the resource compiler hands them out in sequence. Adding a new raw file, or renaming one so it sorts differently, moves the numbers under every later entry. The code would still compile, but effects would quietly play the wrong clip. A number that ends up matching no resource would fail only when it is loaded. Using the generated `R.raw` fields fixes both problems: the values follow the build, and a missing file becomes a compile error. That means importing the app's `R` class, `yc.lolyb.app.R`. Another option would be looking names up at runtime with `getIdentifier`. I reject it because it loses the compile-time check and adds a string lookup per sound. Keeping local named constants holding the same literals would only rename the problem.

Each `R.raw` name has to match the audio file the old number resolved to, not just echo the `SfxID` name. Raw resource file names are lowercase, so the mixed-case IDs need care: `lol_yesYX` should map to `lol_yesyx`, `lol_enemyAppear` to `lol_enemyappear`, `lol_selectEorr` to `lol_selecteorr`, `lol_selectYX` to `lol_selectyx`, and `lol_Sivir` to `lol_sivir`. The `SfxID` constants themselves keep their names. I'll keep the calls in the same order and grouping so the pool fills exactly as before. For the music, the menu track becomes `R.raw.bgm_menu` and the second entry becomes `R.raw.bgm_game`. `playMenu` should use the same `R.raw.bgm_menu` reference as `soundBG[0]`, so the two can't drift apart.

While I'm in `playMenu`, the start logic sits inside a stray extra pair of braces. I'll flatten it, since it only adds indentation. The behaviour stays the same: after `removeGameMusic` and creating the looping player, if it isn't playing and `isSoundON` is true, it seeks to 0 and starts.

Other places in the project probably pass literal raw IDs too, for example wherever game music is started. That still needs a search for the 21309686xx range, plus any uses of `soundBG`. Nearby files get small unrelated cleanups: an unused `e.getAction()` call and a contradictory inner branch in the scroll handler, a stray semicolon after a constructor, a dead `getResources()` call in the video error listener, and clearer local names such as `keyIndex`, `marginX` and `directionKey`. None of these touches sound loading.

The build itself verifies a lot: any misspelled `R.raw` name fails to compile. What compiling can't show is the pairing. A test should play every `SfxID` and confirm each one sounds like what its name describes, paying particular attention to the renamed lowercase entries. It should also check that the menu plays `bgm_menu`, that game play uses `bgm_game`, and that turning sound off still keeps `playMenu` silent.